The row binding used by the utility menu adapter carries the generic name ListItemBinding. That says nothing about which screen owns it and invites mix-ups with other lists. The row binding should be named for the utility menu, and every user of it should follow the new name.

UtilityAdapter binds each MenuItem row through ListItemBinding. UtilityViewHolder holds that type, and the adapter inflates it through DataBindingUtil. The abstract binding class and its ListItemBindingImpl only serve this row: a ConstraintLayout root, an AppCompatImageView icon and an AppCompatTextView title. The generic name is the whole problem. I want the binding called UtilityItemBinding, with UtilityItemBindingImpl beside it, so the name ties it to this adapter.

The rename has to move together across the abstract class, its constructor, the Impl class with both constructors, and the import and ViewHolder type here. Behaviour stays as it is: three mapped slots, no id map, and mDirtyFlags starting at 2L. While I am in the Impl, I will make its comment name executeBindings() instead of the unclear e(). The layout file name and the generated mapper probably have to match the new class name, so those still need a look. The adapter's inflate call should resolve to the new type. A test should confirm that the inflated row still shows the item's icon and title and still sends clicks with the right MenuItem.Tag.